When the same listener is registered more than once in ListenerRegistry, removing it leaves the listener array in a broken state. The copies get nulled, but the array is not compacted properly afterwards. Removing a listener should take out every copy and keep the remaining listeners packed and consistent, so dispatch and later registrations behave correctly.

Today the scan in remove(e) clears every slot that equals e. Each match decrements currentIndex, and removedIndex ends up at the last match. After the loop there is only one shift step: it moves entries between the removed slot and firstNullIndex, then nulls the slot at firstNullIndex - 1. With several copies, the array gets several holes but only one of them is closed, so the null gaps break the packing that currentIndex assumes.

The simplest fix is to clear only the first match per pass, with a break right after setting removedIndex. The existing compaction then closes that single hole, and remove(e) calls itself again to handle any further copies. I prefer this to rewriting the compaction to close many holes in one pass. The recursion depth equals the number of copies, which is small.

The break means the scan no longer goes past the removed slot. firstNullIndex therefore only reflects slots before that point, and the comment on the fallback to listeners.length needs to say so. I still need to check how the loop sets firstNullIndex, to confirm the shift range stays correct now that the scan stops early. The recursion ends only if the code between the loop and the shift returns when nothing matched, probably by checking removedIndex. I have to confirm that guard exists, or the call will not terminate.

A test should register one listener two or three times alongside others and remove it once. It should then assert that no copy remains, that the other listeners stay contiguous in their original order and still receive messages, and that a new registration lands in the right slot.